The registration screen, along with several other screens, makes its network calls through an HTTP client whose classes and methods have single-letter names: `u`, `o`, `w`, `f`, `y`, and calls like `a()`, `c()` and `f().f()`. Nobody can tell from reading the signup or login code what is being built, sent or read back. That makes it hard to maintain or debug. I want these screens to use the HTTP client library's normal, readable API instead. Behaviour must stay exactly as it is: same endpoints, same encrypted `msg` form field, same handling of failures and 500 responses.

Today `RegisterActivity2` holds a field of type `u`, created with `new u()` during setup. The signup and login methods each follow the same steps:
- Build an `o`, add the encrypted string under the key "msg" with `a`, and turn it into a body with `a()`.
- Build a `w` through `w.a_2()`, chaining `a(url)`, `a(body)` and a final `a()`.
- Hand it to `httpClient.a(request).a(...)` with an anonymous `f`.
- In that callback, `onFailure` gets a `w` and an `IOException`, logs, and sends message 705 to the handler.
- `onResponse` gets a `y`, reads the text with `response.f().f()`, dismisses the progress dialog, and branches on `response.c() == 500`.

From how they are used, `u` is the client, `o` a form-body builder, `w` a request with its builder, `f` the async callback and `y` the response. `f().f()` reads the body as a string, and `c()` is the status code.

The need is readability, not new behaviour. Every one of those names maps one-to-one onto the OkHttp 2.x API:
- `OkHttpClient` for the client.
- `FormEncodingBuilder` with `add` and `build`.
- `Request.Builder` with `url`, `post` and `build`.
- `newCall(...).enqueue(...)` with a `Callback`.
- `Response.body().string()` and `Response.code()`.

The callback shape matches 2.x exactly: `onFailure(Request, IOException)` and `onResponse(Response)`. That tells me the 2.x package is the right target rather than the later OkHttp 3 API, whose callbacks take a `Call`. So I keep every call site's structure and only swap names.

I considered pulling signup and login into one shared helper, since they follow the same steps with a different URL path. I'm not doing that here. It would widen the change and mix a refactor into what should be a mechanical rename, which makes it harder to confirm nothing moved.

A few details must survive the swap:
- The body is read exactly once, before the 500 check, and that order stays. A response body can only be consumed once, so it must not be read a second time in the branch.
- The form key stays "msg", and the URLs stay unchanged.
- The failure path keeps sending 705.
- The dialog dismissal stays posted to the handler, because the callback does not run on the main thread.
- The `throws IOException` on `onResponse` stays, since reading the body can throw.

This is not one file's job. The same client types appear in the other screens that use it: `RootActivity4`, `SetActivity` and `EditPersonDataActivity` all build a form with "msg", post it and read the body, and `RootActivity4` and `EditPersonDataActivity` also read `code()`. They need the identical mapping. Any other file still importing `com.b.a` will stop compiling once the imports go, so I'll search the project for remaining references. The build configuration probably needs a look to make sure the OkHttp 2.x artifact is the declared dependency.

A test should pin down three things. First, signup and login each send a POST to their endpoint with a single form field "msg" carrying the encrypted payload. Second, a 500 response takes the error branch after the dialog is dismissed, while a non-500 response goes down the normal path using the body text. Third, a transport failure results in message 705. Checking these against a mock server before and after the switch would confirm the behaviour is unchanged.